The music-info intent entity's read and write methods use unclearly named node and exception types (`m_2`, `s_2`, `j_2`) with single-letter accessors. Callers working with ordinary Jackson trees cannot use them directly. The `song` and `lyric` writers also put their slot onto `app.ui` rather than onto the node they return, so their output lacks the "name" and "song" keys.

The public `read` and `write` methods should accept and return the standard Jackson `JsonNode` and `ObjectNode` types and declare `JsonProcessingException`. Each writer should return a node that holds the slots it is meant to carry. This has to match the other intent domain classes that are being moved the same way.

Today every nested entity type in this class has a static `read(m_2)` and a static `write(...)` that returns `s_2`. `read` pulls keys with `in.s(key)`. `write` starts from `IntentUtils.objectMapper.t()`. In `song` and `lyric`, the slot is then written with `app.ui.S(key, ...)`, which targets something other than the local `s`, and `s` is returned without the key. The slotless types (`songwriter`, `lyricist`, `composer`, `album`, `artist`) ignore their input and return a fresh instance or an empty node. The top-level `read` hands off to `IntentUtils.readEntityType` under the domain name "MusicInfo". The top-level `write` casts the result of `writeEntityType` to `s_2`.

The need is partly about readability and interoperability, and partly a real fault. The unclear type names hide that these are JSON tree operations. The sibling domain classes (WalkingPad, Massager, Light and others) are moving to `JsonNode`, `ObjectNode` and `JsonProcessingException` at the same time. If this class kept the old signatures, it would no longer line up with the shared `IntentUtils` helpers or with its neighbours. The `app.ui` call is the fault: the serialized song and lyric entities come out without their slot.

The mapping I use matches the other files. Reading a key becomes `get`, a presence check becomes `has`, and creating a node becomes `createObjectNode`. Putting a child becomes `set` on the returned node itself, which also fixes the misdirected write. I could keep thin aliases for the old names, but that would preserve the confusion and force the shared helpers to speak two vocabularies. I use the plain Jackson types instead. I stay with `get` rather than `path`, because the other domain files use `get`, and switching would change what `readSlot` receives for a missing key.

As for edge cases, `song.read` and `lyric.read` have no presence check, unlike the optional fields elsewhere. With `get`, a missing "name" or "song" key hands `null` to `readSlot`. I am not changing that control flow here. How `readSlot` treats a `null` node still needs a look, so I know what a caller sees. The top-level `write` keeps its cast, now to `ObjectNode`, and it still throws ClassCastException if `writeEntityType` returns a different node kind. I update the comment to name the new type.

Other parts of the project have to agree with this. `IntentUtils.objectMapper` must be a Jackson `ObjectMapper`. `readSlot` needs to accept a `JsonNode`, `writeSlot` must return something `set` accepts, and `readEntityType` and `writeEntityType` need matching signatures. Those helpers, and any reflective lookup that finds `read` and `write` by parameter type, probably need checking against the new signatures. The remaining domain classes and any comments that still mention `s_2` or `t()` should be moved the same way.

A test should round-trip `song` and `lyric`. Writing an instance should produce an `ObjectNode` that has the "name" or "song" key, which pins down the `app.ui` fix. Reading that node back should restore the slot. For the slotless types, a test should check that `write` yields an empty object and that `read` ignores arbitrary input. The top-level `write` should return an `ObjectNode` for a valid entity type. It is also worth recording what `song.read` does when "name" is absent, so that any change to that path shows up deliberately.